Today, if any native library fails to load during initialization, every later call to LibraryLoader.ensureInitialized returns at once as if loading had succeeded. The app then fails later with confusing errors. A failed load should be retried on the next call, and concurrent callers must not race.

Right now ensureInitialized sets sInitialized to true before calling System.loadLibrary for vvproto, amr-codec, speexdsp and speexandenc. If any of those throws UnsatisfiedLinkError, the error reaches the first caller. But the flag is already set, so every later call returns early and reports nothing. Code then goes on to call into libraries that may never have loaded. The fix is to set the flag only after the last load succeeds, which makes a failed attempt repeatable.

Moving the flag on its own opens a window where two threads both see it false and both run the loads. So I'm making the method static synchronized. That is simpler than double-checked locking, which would also need the flag to be volatile, and initialization is rare enough that the lock cost doesn't matter. One edge case: on a retry, libraries that already loaded get loadLibrary called again. The JVM probably treats a repeat load in the same class loader as harmless, but that is worth checking. A test should force a failure on the first call and confirm the second call attempts the load again rather than returning silently.